The camera permission screen still builds its explanation dialog with the app's own wrapper classes (DialogBuilder, AlertDialog2, DialogParams). Other screens are being moved to the standard AppCompat AlertDialog. This one should do the same, so that all dialogs share one well-known API. The dialog must look and behave as it does today, including what happens when it is dismissed.

Right now CameraPermissionActivity creates a DialogBuilder, gives it the camera_permission layout, and attaches the dismiss handling by casting the builder's params to DialogParams and setting onDismissListener on them directly. It then keeps the result of show() in a field typed as AlertDialog2, clears the window background with a transparent ColorDrawable, and adjusts the window attributes. The cast into builder internals is fragile. It also ties this screen to wrapper types that MainActivity, SupportedDevicesActivity and UnlockDialog are all dropping in favour of androidx.appcompat.app.AlertDialog.

I'll switch to AlertDialog.Builder and AlertDialog. The DismissListener(this, 2) goes through setOnDismissListener, the builder's public method, so nothing reaches into params. The code after show() only uses getWindow() and its attributes, and those work the same on AlertDialog. The dialog field is public, so anything else that uses it probably needs a look for the type change. A test should check that the dismiss listener still fires when the dialog closes and that the background stays transparent.